Layer types are compared against bare integers (1 for image, 2 for text, 3 for background, 4 for pen) across the note editor. That makes the code hard to read and easy to get wrong. The layer-type checks should use named, shared values so each meaning is clear in one place.

In NoteEditFragment, when the editing mode toggles, I walk pvsTimeLine.layerList and set isLocked to the opposite of noteEditing. While editing, I relock layers whose layerType is 3 or 4, meaning background and pen. Only the comment above that loop says what 3 and 4 mean. The same integers are matched in the timeline's draw switch, in the view model's layer builders and in the drag view. A typo or a future renumbering would slip through silently. Since the other sites are moving to a shared LayerType holder, this check should move to it too, so every file uses the same meanings.

I will swap the literals here for LayerType.LAYER_TYPE_BG and LAYER_TYPE_PEN and add the import. The values should stay 3 and 4, which probably matters because layerType is persisted in the database. A test should pin that, with editing on, background and pen layers stay locked and image and text layers unlock, and that the constants keep their numeric values.